On the device settings page, when no LED display port has been chosen, the port list should offer the port the display actually uses by default, so that picking the first entry is always correct. Today the port that the page puts first does not seem to match the one the till falls back to. The printer and label printer lists need the same check.

In Devices, each serial role (receipt printer, label printer, LED display) gets its own options array from the shared serialPortPaths list. If the configured default path is missing from the scanned ports, it is put at index 0, the array is built, and the path is removed again so the next role sees the list unchanged. Those defaults come from config.AppSettings.serialPrinterPath, serialLabelPath and serialLedPath. The LED getter in AppSettings, getSerialLedPort, falls back to a different constant, defaultSerialLedPort. So the page and the runtime work from two separate defaults, and the first LED entry may not be the port the till opens.

I'll keep the add, build and remove pattern as it is and only change which constants feed it: printerSerialPort, labelPrinterSerialPort and ledDisplaySerialPort. I'll also point getSerialLedPort's fallback at ledDisplaySerialPort, so one constant serves both places. I still need to check whether the printer and label getters fall back to their new constants, and whether anything else reads the old names. A test should open the device page with no LED port set, confirm the warning dialog, and assert that the first selector entry is "/dev/ttySerialLedDisplay". It should then pick that entry and check that the rest of the device flow uses the chosen port.